The withdrawal records screen and other screens turn their parameter maps into request bodies through a signing helper, but they import it from different packages. I want every screen to build request bodies the same way, so calls stay consistent and the project compiles cleanly.

Right now this activity builds the `condition` map and passes it through `RequestSigner.sign`, imported from `com.soltafen.user.utils`, before posting to "base/bizUserWallet/detail". The cancel-order screen imports a `RequestSigner` from `com.soltafen.user.request` instead. Two screens reaching for the same helper through different packages is fragile, and probably one of those paths does not resolve. Patching the import would only paper over it. I would rather route every call site through the shared `toRequestBody` extension in `com.soltafen.user.response`, so the map becomes a body in one place. That means touching the cancel-order call and the other affected screens too, not just this one.

I still need to check what `toRequestBody` does with the map. It must return the body type `apiService.post` expects. Whether it adds any signing is unclear, and that decides whether the "whole parameter map is signed" comment in the cancel-order screen is still true. The ordering rule here does not change: `page` must still be set before the call, because `RecordsResponseSubscriber` reads it. A test should check that the detail request still carries every key from `condition`, including the current page, with the same values as before.